The eye-exercise screen still carries leftover names that no longer say what they mean. A boolean field called c1_access decides whether the runnable's shared index moves forward after a tick, even though that index is now called currentIndex. Several log messages still print "c1" as the label for currentIndex. In the step-progress block, a local called questionnumber2 holds the stepofDays value from preferences. Rename these so the names match what they do and the logs make sense when read. Behaviour, logic and saved preferences must not change.

At present the ExerciseEyeExercise runnable has many branches, one for each exercise type. Each branch steps through a sequence using currentIndex. When a branch runs out of items, it sets c1_access to false and calls ExerciseRunnableFinished(). At the end of every tick the runnable checks c1_access. If it is true, the runnable increments currentIndex. If it is false, it sets the flag back to true, so the next step starts at index 0, as the existing comment says. The flag therefore means "advance the index after this tick". The name c1_access says nothing of this, and it points to a variable called c1 that no longer exists here.

I'm renaming it to advanceCurrentIndex. That name states what the flag controls, and it is still an ordinary boolean that starts as true. I considered reversing the flag into something like "stepFinished" so the finished branches would set it to true. I decided against it. Reversing the logic would touch every branch and the reset, and it could introduce a mistake in what should be a plain rename. Keeping the polarity lets every write site stay a simple one-word swap, and the comment on the reset still reads correctly.

The log strings also need fixing. Messages such as "UDIndex[c1]: " and "imageViewPicturesTypedArray.getResourceId(c1, -1): " label a value that is really currentIndex, which misleads anyone reading logcat. I'll change the labels only. The values logged and the "SR" tag stay the same. In the step-progress block, questionnumber2 holds prefs.getInt("stepofDays_"+(level-100),1). Naming it stepofDays matches its preference key. The comparison against 4 and the write of 3 stay exactly as they are, so the data saved to "preferencename" does not change.

The main risk is missing a write site. The flag is set to false in every branch's finished path: the line-based branches, the UDIndex branch, the picture branch that checks currentIndex < 27, and the "Line Finished" branch. If I miss one, the code will not compile. Because the field is package-private rather than private, I also need to search the project to confirm nothing outside the class reads c1_access. I expect nothing does, but I still need to check. I also need to make sure the new local name stepofDays does not shadow a field with the same name in this class.

Related screens get the same clean-up. ExerciseTimeDifference, ExercisePathFinding and ExerciseSpeedMeasurement each use a c1 counter that goes up once per one-second tick. It drives a countdown and then a timer offset by 3. elapsedSeconds describes it well. In the speed measurement screen, the array from splitting on spaces becomes words. Its format strings, which were named after a "findingTime" that screen does not have, get names that match readingTime and speedPerMinutes. ExerciseFindingNumbers has y1234, which is really the grid row. All of these are local renames with no change in logic.

There is no behaviour to test, so the check is that the project compiles, plus a quick regression run. Run one eye-exercise level through a full step. The index should advance on every tick, reset to 0 when the step finishes, and stepofDays should be written as before. The timed screens should still count down from 29 in the time-difference exercise and count up in the other two.